In the resource search results list, a row whose resource has no product still shows another item's logo, product name, prices and sales count. This happens because the row is reused and nothing clears it. The original-price strike-through also wipes out the other text-rendering flags on that view's paint. Rows without a product should appear empty, with the default logo, and the strike-through should not disturb the text's other rendering settings.

In the adapter's convert logic, the product views are filled only when `resource.getProduct()` is non-null. Rows are recycled through the holder. So when the bean is null, `r_logo`, `r_product_name`, `r_new_price`, `r_oridinary_price` and `count` keep whatever the previous occupant showed, and the existing comment admits this. I'm adding an else branch that resets each of these views. For the logo, I call `Glide.clear(iv)` first so that an image load still in flight from the earlier bind can't land after I set `R.drawable.img_default01`. Without that, the placeholder could be overwritten. The texts are set to empty strings. The original-price TextView is cast and set directly, matching how the bean branch handles it.

On the strike-through: `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and similar rendering bits. OR-ing the flag into `getFlags()` keeps them. A test should bind a row that has a product, then rebind the same holder with a null product and check that every product view is blank and the logo is the default. It should also check that the price paint keeps its earlier flags as well as the strike-through.